In the scrollable image view, the page indicator dots can disappear when the image under them is the same colour as the dots. Users then cannot tell which page they are on or how many pages there are. The dots should stay visible against any image.

In ScrollableImageView, each indicator dot is a plain View. Its background is a GradientDrawable set to OVAL with only a fill, and it sits in a LinearLayout with a fixed size and leftMargin. A filled oval with no edge has nothing to separate it from the pixels behind it. When the dot fill matches the image, or comes close, the dot blends in. Adding a thin white stroke to each circle gives a rim that contrasts with most backgrounds. It also leaves the existing fill and selected-state colouring alone, and it needs no shadow or elevation, which would not be applied the same way on every API level.

I size the stroke with DensityUtil.dip2px(context, 1) so it scales with density the way the existing size and margin probably do. This needs an import of android.graphics.Color. The limit is white dots on a white image: the rim itself will not show there. If the code changes the fill colour elsewhere for the selected dot, that code should probably keep the stroke, which still needs checking. A test should confirm that each dot's drawable has a white stroke one dp wide.